The inquiry use-case factories, InquiryCardMobileUseCase_Factory among them, take their repository through the o.* types (Source, Provider, ProviderAdapter). They should accept a standard javax.inject.Provider and use Dagger's own Factory and Provider types. Then ordinary Dagger-generated components and callers can build them without any custom adapter layer.

Right now InquiryCardMobileUseCase_Factory implements o.Factory. Its create overload takes a Source<CardTransferRepository>. If that argument is already an o.Provider it is cast and passed through, otherwise it is wrapped in a new ProviderAdapter. These o.* types are probably not the ones the surrounding Dagger setup expects, so the factory cannot take a plain javax.inject.Provider directly. I want the same shape that Dagger uses. I will import Factory and Provider from dagger.internal, type the create parameter as javax.inject.Provider, and do the wrapping with Providers.asDaggerProvider.

I keep the instanceof check and cast, so a dagger.internal.Provider is never wrapped a second time. A plain javax one gets adapted once, and the constructor and the other create overload can keep taking a Provider. The other inquiry factories get the same treatment. Whether Dagger's Provider extends javax.inject.Provider here, and which callers still pass o.* types, still needs a look. A test should pin down both cases: a Dagger Provider is used as-is, and a javax Provider is wrapped and still yields a use case.